When the player closes, the track list tries to scroll back to and focus the row the user clicked. If the list's tracks have changed since the list first composed, for example after loading more or refreshing, the scroll target is clamped against a stale track count. That can land on the wrong row or fail entirely. Restoring focus should use the current list contents.

In TrackList, the player-closed handler runs inside a LaunchedEffect keyed on Unit. It collects playerClosed events for the lifetime of the composable. Because the effect never restarts, its lambda captures the `tracks` parameter from the first composition. When it computes `myIdx.coerceAtMost(tracks.size - 1)` before calling animateScrollToItem, it uses that original size. If the list has since grown, the clicked index gets clamped down wrongly. If it has shrunk, the value is not clamped enough.

I don't want to key the effect on `tracks`. That would cancel and relaunch the collector every time the list changes, and could drop an event that arrives during the restart. Wrapping `tracks` in rememberUpdatedState keeps one long-lived collector that always reads the latest list, so I only change that read. An empty current list still gives a target of -1, as before, and runCatching still absorbs that failure. A test should grow the track list after the click, close the player, and check that focus returns to the clicked row and not a clamped one.